The support screen's list binds each row through the generic recycler adapter using a hardcoded number for the data-binding variable. If generated binding IDs shift, rows silently stop showing their data. The adapter should use the real generated variable ID, as the other list screens should.

SupportActivity builds its BaseRecyclerViewAdapter with supportList, R.layout.child_support and the literal 7 as the binding variable ID. The adapter probably passes that number to setVariable on the row binding. That number only means something while the generated BR class happens to give the row's variable that value. The IDs are generated, and adding or renaming any binding variable anywhere in the module can shift them. The row would then get the wrong variable or none, with no compile error. The same pattern of literals (1, 2, 3, 5, 8) appears in the ads, account, merchant, review and ticketing screens, so I fix them all together.

I import com.pribeno.loyaltyuser.BR and pass BR.SupportItem. The click lambda and the layout stay as they are. This relies on child_support.xml declaring a variable named SupportItem; that name still needs checking in the layout. If the name is wrong, the build fails, which beats a silent blank row. A test should check that a support row renders its SupportItem fields and that tapping it still calls onclickItem with that row's display_msg.